The dialog listeners call their AccountSelectCallback dependency `loginView`, and the loading dialog calls its LoadingView `loginView` too. The name suggests a login view that isn't there, which misleads readers. These names should say what the objects are, with no change in behaviour.

DeleteAccountListener keeps an AccountSelectCallback in a public final field named `loginView` and takes it through a constructor parameter of the same name. In onClick it deletes the user by uid through the local user DAO, removes the bean from `loginView.allAccounts`, and dismisses the dialog. The type is a callback, not a view, so the name reads wrong. I am renaming the field and the parameter to `callback` and updating the `allAccounts.remove(bean)` call to match. This is a pure rename. The DAO call and the dismiss stay as they are.

Because the field is public, other code may read `loginView` directly. I still need to search the project for such reads before the rename compiles cleanly. In the same pass I am renaming the unused parameter in CancelDialogListener's constructor to `callback` and the LoadingView local in LoadingDialog to `loadingView`. No new test is needed. The build passing and the existing delete flow still removing the account from `allAccounts` cover it.